The presenters behind the What's New widget are built with the wrong scheduler. Background, foreground, wallpaper, carousel and generic foreground presenters all get the IO scheduler where they should get the scheduler they observe results on, so view updates can run off the main thread. The carousel presenter never gets the UI scheduler at all: it is given the IO scheduler twice. Every one of these presenters should observe on the UI scheduler, and the presenters that take two schedulers should get UI first and IO second. This matters because UI work off the main thread fails or misbehaves.

In `initialize`, the component assigns the model, IO scheduler and analytics providers first. It then builds `provideBackgroundPresenterProvider`, and only after that assigns `uiSchedulerProvider`. It then builds the foreground, wallpaper, carousel and generic foreground presenter providers. Each one is wrapped in `dagger.internal.DoubleCheck.provider`. Every factory receives `ioSchedulerProvider` in the first scheduler position. `WhatsNewForegroundFactory` gets IO then UI. `WallPaperCarouselPresenterFactory` gets `ioSchedulerProvider` twice, so the UI scheduler never reaches that presenter. The comments say this order is deliberate: "all five factories share ioSchedulerProvider" and "the IO one must come before the UI one".

The first scheduler slot is probably the one each presenter observes on. It should be the UI scheduler. Both providers are `Provider<Scheduler>`, so passing the wrong one compiles without complaint, and the comment stating the wrong order has likely kept the mistake alive. The same kind of swap turns up in nearby wiring. `WhatsNewComponent` feeds its presenter the IO scheduler. The payment receipt presenter and the custom wallpaper picker presenter get main and IO in the wrong positions, and so does the search address presenter. Those need the same correction, so that every call site follows one convention: UI first, IO second.

I could fix this inside each factory or presenter by reordering their parameters, so that the existing call sites become right. The factories are the shared contract, though, and the sibling fixes treat "UI scheduler first" as the intended signature. So I'll correct the arguments at the call sites and leave the factory signatures alone. Before relying on that, I still need to confirm that each factory's first scheduler parameter really is the observe-on scheduler, and that the second one on the foreground and carousel factories is the IO scheduler.

Ordering inside `initialize` is the edge case that bites here. Once the background presenter factory takes `uiSchedulerProvider`, that field has to be assigned before the factory is created. If it isn't, the factory captures null and fails on first `get`. I'll move the `UiSchedulerProvider` construction up next to the other collaborator providers, ahead of every factory. The method doc then says that the model, scheduler and analytics providers must all exist before any factory captures them. The old special rule about `uiSchedulerProvider` preceding only the foreground factory goes away. I'll also rewrite the inline comments so they describe the real contract: the factories share `whatsNewUIStatusModelProvider` and `uiSchedulerProvider`, the scheduler each presenter observes on, and the UI scheduler comes before the IO one. With a type-identical pair, that comment is the only guard against the next swap.

The carousel needs extra care. Fixing only the first slot would leave it with UI in both positions. It needs UI then IO, like the foreground factory. The background, wallpaper and generic foreground factories each take one scheduler, and that one becomes the UI provider. Nothing about the `DoubleCheck` wrapping or the analytics and model providers changes. In `WhatsNewComponent`, the presenter gets its scheduler through `this::getUiScheduler`, which replaces the IO provider there. That removes the now-unused IO scheduler field and its nested provider class.

A test should build the widget component with two distinguishable scheduler stubs, one for UI and one for IO. For each of the five presenters, it should check that results are delivered on the UI stub. For the foreground and carousel presenters, it should also check that background work goes to the IO stub. That pins the carousel fix in particular, since the old wiring could never reach the UI stub. A second check should resolve every provider right after `initialize`, which catches a null capture if the assignment order ever regresses.